After taking a photo with the camera from the profile/data screen, the picture is sometimes lost. The activity can be destroyed while the camera app runs, and the photo is gone on return. The captured image should reliably come back to the screen.

Right now the camera flow creates a file through FileUtils.createImageFile(), stores it in the cameraImageFile field, and passes its Uri as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. The file reference lives only in that field. If the system kills or recreates BaseDataActivity while the camera app is in front, which low-memory devices and rotation can cause, the field comes back null. The result handler then has no way to find the photo the camera wrote.

I'll keep the file's path in the instance state bundle and rebuild the File from it on restore. A path string is enough, and simpler than making anything Parcelable. I'll write the key only when the field is non-null, and on restore only when the stored string is present, so a recreation with no pending capture leaves the field alone. Restoring in onRestoreInstanceState runs before onActivityResult, so the handler should see the field set again. A test should recreate the activity between launching the camera and delivering REQUEST_CAMERA's result, and check that the same file path is used.